The click handlers in GeneralDialogFragment2 override hooks with a "2" suffix (onPositiveClick2, onNegativeClick2, onNeutralClick2). The subclass should override the base dialog's plain click hooks instead, so positive, negative and neutral taps are forwarded to the target fragment through the same hooks every GeneralDialogFragment subclass uses.

Right now GeneralDialogFragment2 overrides onPositiveClick2, onNegativeClick2 and onNeutralClick2. Each one casts getTargetFragment() to DialogClickListener, or to NeutralDialogListener for the neutral case, passes getTag(), inputText and requestInfo, and then dismisses. The "2" suffix is unclear. It probably means GeneralDialogFragment has a parallel set of hooks just for this subclass. I want the subclass to override the plain onPositiveClick, onNegativeClick and onNeutralClick, so there is one set of hooks and no duplicate dispatch path.

The method bodies stay as they are. Only the overridden names change. The base class still needs a look: it must declare protected onPositiveClick, onNegativeClick and onNeutralClick with matching signatures and call them from its button handlers, and the suffixed variants should go. I also need to check whether any other subclass overrides the "2" names, since those would stop compiling. A test should confirm that each button calls the matching listener method with the tag, input text and request info, and that the dialog is dismissed afterwards.